The study activities reach the progress bar by casting their binding to CommonStudyLayoutBinding, even though each is typed as BaseStudyActivity<StudyNewWordsBinding>. The cast is noisy, duplicated across many screens and fragile. Progress setup should read the bar directly from the activity's own binding and behave exactly as it does now.

In FayinWushiyinActivity, showFirstGuide computes stepSize by casting binding to CommonStudyLayoutBinding, reading progressbar.getMax(), dividing by exercises.size() and rounding with +0.5, floored at 1. It then sets the progress max to stepSize times the count. The activity's generic binding type is StudyNewWordsBinding, so the cast is probably there only because progressbar was not reachable through that type. Since binding.progressbar is now used directly, StudyNewWordsBinding probably exposes progressbar itself. I'll confirm that before relying on it. If it doesn't, the cast has to stay or the layout has to change.

I'm dropping the cast and the now-unused import here, and doing the same in the sibling Tingli, Gonggu and Zhongdian activities so they stay consistent. The arithmetic stays untouched, including the empty-list divide-by-zero behaviour some comments describe. A test should check that stepSize and the progress max still come out the same, for example a max of 100 with 3 exercises still gives a step of 33 and a max of 99.